In CarrierOrderFragment, some names are vague. The consignor detail launcher takes a parameter called userData, even though it carries the transport status. The two result branches hold the parsed beans in variables called data and data2. Rename these so they say what they hold, making the code easier to read and maintain. Behaviour must not change.

startConsignorDetail(String id, int userData) builds an Intent for CarrierConsignorOrderListDetailActivity. It puts the id under "consignor_order_id" and the int under "transport_status". Its doc comment already calls that int the transport status, so the name userData is misleading. I will rename it transportStatus. The extra key must stay exactly "transport_status", because the detail activity probably reads it by that key. Callers pass the value by position, so none of them need to change.

In the result handler, case 16777287 parses into JCarrierDriverOrderListBean and case 16777315 parses into JconsignorOrderListBean. The local variables are data and data2, which is probably why the second one needed a suffix. Since both share the one switch scope, I will call them driverOrders and consignorOrders. Their fields vehicle_order_list and consignor_order_list, and the setNewData calls on the two adapters, stay as they are. The comment notes that a missing list field reaches the adapter as null, and this rename leaves that behaviour unchanged. This is purely a local renaming with no functional effect. I don't need a new test; the existing behaviour of passing the id and transport status extras, and of feeding each parsed list to its adapter, should still hold.